The editor-action listener on the write-the-word screen stores two values under the names `index` and `reverse`. It passes them straight on to the task that restarts the screen after a correct answer. What they actually carry is probably the current word's id and whether the session was started from the favorites list. The listeners on the game-selection and guess screens already use the names `id`, `fromFavorite` and `favList`.

The misleading names make this handler hard to follow and invite wrong argument order when it is touched. A comment also speaks of a "reverse mode" that this path does not have. I want the names to say what the values are, with no change in behaviour.

Today the constructor takes an `EditText`, the `Contacts` word, the `WriteWordActivity`, an `int index`, a `boolean reverse` and a raw `ArrayList favList`. The handler copies these into locals (`currentIndex`, `isReverseMode`, `favoriteWords`). If the action id is 6 (IME_ACTION_DONE) and the text is not blank, it compares the text against `selectedWord.getName()`. A match disables the field and posts a `WriteWordRestartTask` built from those three values on `mainHandler` after 2200 ms. A mismatch overwrites the input with the correct word and posts nothing.

The values are only forwarded, so the names are the only thing telling a reader what they are. The sibling listeners were just aligned on `id`, `fromFavorite` and `favList`. I will rename the fields and constructor parameters to `wordId` and `fromFavorite`. The locals become `id`, `favorite` and `favorites`. The comment about the name match will say "favorite mode" instead of "reverse mode".

I am choosing a pure rename over reworking the constructor, for example passing a bundle of extras or dropping the redundant casts into locals. A rename keeps the parameter order and types, so every call site still compiles and binds the same arguments. The risk stays close to zero. Before settling the names I still need to check two things. First, what the activity really passes in the fourth and fifth positions. Second, what `WriteWordRestartTask` calls its own parameters. If that task still says `index`/`reverse`, it probably deserves the same rename, and any intent extras it builds must keep their existing keys so the relaunched activity reads them unchanged.

Nothing in the control flow moves. The action-id check, the blank checks, the shared-prefs null handling, the 2200 ms delay and the wrong-answer branch stay as they are. A test should pin down that submitting the correct name with IME_ACTION_DONE posts one restart task carrying the same id, flag and list that the listener was built with, in that order. It should also check that a wrong or blank answer, or any other action id, posts nothing. That guards against an accidental swap during the rename.